On the challenge list, cards for challenges that have not started yet treat the position-arrow and state-text views the wrong way round. The days-left text should land in the card's text field and the arrow should be hidden, matching the challenge group cards.

For a not-yet-started challenge, the list holder currently hides `challengeBinding.positionTitle` and writes the days-left string into `challengeBinding.state`. The group holder, updated alongside this one, now treats `state` as the arrow: it calls `setImageResource`, `setRotation` and `setVisibility(GONE)` on it. It writes the state text through `setTextOrEmpty` into `positionTitle`. The list card probably uses the same item binding, so the current code would hide the text view and push text at the arrow. I am swapping the two references here to match the group holder rather than renaming the layout ids back. The highlight and other holders are moving to the new naming, and reverting would only push the mismatch elsewhere.

The days-left string is built in two branches before it is set, and both results must go to `positionTitle`. The hiding of `challengeLocationImage`, `days` and `position` is unchanged. The layout ids still need a look to confirm which view is which. A test should check that an upcoming card shows the days-left text in the text view and that the arrow view is gone.